The feature-definition contract that our shared Subsurface Flow features implement (hydraulic conductivity, sorption, compressibility, the pressure interface and others) uses misleading names. The two interfaces are named after generic "feature" and "property" roles, not after what they actually do. The callbacks are also mislabelled. The one called "dependencies" only lays out UI sections. The one that really wires up dependencies is called "couplings". The "coefficients" callback defines variables. The "scalars" callback registers parameters and variables. The "descriptions" callback supplies option lists. Every interface and callback should be named for what it does, so that new features are written correctly the first time.

In HydraulicConductivityFeature, the class implements FeatureInterface and PropertyInterface. Its defineCoefficients builds Var.cm from either the material or the edit field. defineCouplings calls setup.addDependency to tie Var.cm to the Res.cK option. defineDependencies is empty, and its own comment says the feature "defines no groups". In SorptionFeature and CompressibilityFeature, that same method calls setup.addSection. defineScalars calls addParam and addVariable. defineDescriptions builds the option-name/description table. The names disagree with the bodies. The worst case is that "dependencies" means layout while real dependencies sit under "couplings". Code comments already have to explain this, for example "Var.r must be registered so that defineCoefficients can read it with getString".

I'll rename instead of only adding doc comments, because the names are what implementers see and copy. FeatureInterface becomes VariableDefiner and PropertyInterface becomes ResourceRegistrar. The callbacks become defineVariables, defineDependencies (the addDependency one), defineLayout (the addSection one), defineProperties and defineAllowedValues. Signatures and bodies stay exactly as they are. This is a pure rename, so behaviour should not move.

The risky part is that the name defineDependencies survives but changes meaning. It moves from the layout callback to the coupling callback. I have to rename the old defineDependencies to defineLayout before or together with turning defineCouplings into defineDependencies. If I do them in the wrong order within a file, I end up with two methods of the same signature, or with layout code sitting under the dependency name. An unmigrated implementer that still has the old method set should fail to compile, because defineLayout would be missing, provided the interfaces declare it abstractly. I still need to check for abstract base classes or default methods that could hide a missed class. Every implementer has to change in the same step: the three shared features here, PressureInterface, and the other features in the project. Comments that cite the old names also need updating, such as the getPropInterfaces note in PressureInterface and the cross-references in SorptionFeature and CompressibilityFeature. The interface declarations and the framework code that calls these callbacks need the same rename. I also need to look for any reflective or string-based lookup of the old method names, which the compiler would not catch.

A test should pin down the mapping. For a feature such as SorptionFeature, driving the setup through the framework should still produce the same sections, the same dependencies, the same registered params and variables, and the same option tables as before. In particular, sections must come from defineLayout and addDependency entries must come from defineDependencies. Beyond that, a full build is the main check that no implementer or caller is left on the old names.